Layout files are being renamed project-wide to a consistent `cybevia_` naming scheme. The splash screen still points at the old `image_scroll` layout and its old banner view ID. It has to follow the rename so the build compiles and the auto-scrolling splash keeps working.

SplashActivity inflates R.layout.image_scroll through BaseDataBindingActivity<ImageScrollBinding>. It blocks touches on scrollContainer and posts a smoothScrollTo to the banner image's height over 10000. The splash layout is being renamed to cybevia_activity_splash as part of the same sweep that moves TabActivity, LoginActivity, ReportActivity and others onto cybevia_-prefixed layouts. In the renamed layout the tall image carries the id imageProductDetail instead of imageBanner. So both the layout reference and the height lookup have to move, or the generated binding fails to compile.

The binding class name ImageScrollBinding stays, which probably means the new layout declares that class name explicitly. I should check that in the XML. I also need to check that scrollContainer keeps its id.

The comment about the height still being 0 before layout has to name the new view. Otherwise the logic is untouched: the post, the touch-consuming listener and the 10000 duration all stay the same. A quick check is that the build generates the binding with imageProductDetail, and that the splash scrolls down by that view's height.